The challenge lists have no way to show who created a challenge, the opponent's name or the game's category. The game record should expose these, and the opponent's name should still appear when the list's query doesn't supply it, so rows never show blanks.

GameRecord currently offers getters for ids and results, such as getGameResult, but nothing for the creator or for the display names the lists need. GameTable is gaining opponent_name and category_name columns, which the list query probably fills. I add getCreatorId reading creatorIdColumn, getCategoryName reading categoryNameColumn, and getOpponentName. The column values are cast straight from the values map, as the existing getters do.

The opponent name is the tricky one. When the list query supplies it, I use that value. When it is null or empty, I fall back to the loaded opponentRelation. If that relation isn't loaded, I look the user up by getOpponentId through UserRule.instance, but only when the instance and its database are set, so a record built without a database just yields null. A test should cover the supplied name, the relation fallback, the lookup fallback, and the null result when there is no opponent id.